The test invocation servlet reads the posted call with XStream and accepts any class named in the request body. We want it to restrict what it reconstructs to the project's own types under com.obviro, and to reject anything else rather than build it. A request carrying an outside class, such as a commons-lang StopWatch as an argument, should come back as an error whose cause is XStream's forbidden-class exception. A normal login call must keep working. This keeps the test endpoint from instantiating arbitrary library classes.

Today TestInvocationServlet creates a plain XStream, wraps the request reader in an object input stream, and casts the first object to InvocationInstance. No type permissions are configured, so whatever classes appear in the XML get instantiated. That includes the InvocationInstance's argument array. This is why a foreign object in the arguments is never refused.

I plan to call XStream.setupDefaultSecurity on that instance, then allow com.obviro.** by wildcard. That pattern covers InvocationInstance and the generated transfer objects such as LoginResult that real calls carry. I prefer a wildcard over listing classes one by one, because the generated types are many and change often. The defaults still admit primitives, strings and the usual collections, so an Object[] of ordinary values should still parse. Anything else, like org.apache.commons.lang.time.StopWatch, makes XStream throw ForbiddenClassException while reading. Generated types outside com.obviro would also be refused now; I still need to check whether any real call passes one.

In the test class I keep the existing login test to show that allowed types still round-trip. I add a test that posts a login call whose only argument is a StopWatch. It asserts a 200 response and reads the body back. It expects a Throwable whose cause is a ForbiddenClassException. That relies on the servlet writing a caught exception back as the response. It probably does, but I still need to confirm the wrapping, so that getCause() really is the XStream exception and not nested deeper.